The feature summary screen no longer builds against the rest of the project. The binding class for its layout, the package of the feature list view model factory, the flow view model's method for setting the feature type, and the generated navigation action to the feature list have all been renamed elsewhere. This fragment still refers to the old names. It should compile again against the current names and behave as before: the summary shows the feature type from the shared view model, and tapping through from "about me" moves on to the "looking for" list.

Right now `FeatureSummaryFragment` inflates `fragment_feature_summary` through a `FragmentFeatureSummaryBinding` and pushes the shared type into it with `setType`. On the ABOUT_ME branch it tells `featureFlowViewModel` to switch to LOOKING_FOR. It then navigates with `FeatureSummaryFragmentDirections.create(type, detailTransitionName = null)`. A private `ClickListenerDisposable` holds the binding and clears the listeners on `labelBottom` and `closeButton` when the view lifecycle disposes the handle. Several of these names have moved in the surrounding code. `FeatureListFragment` already imports `FeatureListViewModelFactory` from `factory`, so this file is just behind.

I want the smallest change that matches the new names and leaves behaviour alone. The binding becomes `app.databinding.FeatureBinding`. Its layout variable is probably renamed, because the setter is now `setFeatureType`. I'll declare the property as `viewBinding: FeatureBinding by viewDataBinding()` and let the type drive inference instead of the type argument. The flow view model's setter is now `setFeatureType2`. That name is unclear, but it is the one to call. The navigation action is now the full generated name `actionFeatureSummaryFragmentToFeatureListFragment`, and its optional argument is `data` instead of `detailTransitionName`. I still pass null there, as before. I won't add adapters or aliases for the old names, because that would hide a rename that is meant to go through the whole project.

Names are close enough to cause trouble. The list screen uses `FeatureBinding3`, not `FeatureBinding`, so I need to check that `FeatureBinding` really is generated from `fragment_feature_summary`. I also need to check it still exposes `labelBottom` and `closeButton`, because `ClickListenerDisposable` and `bindContent` both depend on those views. Its parameter type has to change too. The feature list side now reads `navArgs.type` and `navArgs.hintEnabled`. I should confirm the new action leaves `hintEnabled` at a sensible default when called with only `type` and `data`.

A test should pin down three things. Opening the summary for a type sets that type on the binding. Tapping through from ABOUT_ME sets LOOKING_FOR on the flow view model and lands on the feature list with type LOOKING_FOR and null `data`. Destroying the view clears both click listeners.